Saving a soccer player whose home or away vote lists have been loaded corrupts the vote link tables. The player is written into the links as if it were the vote and the votes as if they were players. Re-saving a loaded player should leave exactly the vote links that point at him.

The home and away link tables pair a vote (parent_id) with a player (child_id). SoccerPlayer's save operations do it the other way round. They delete rows where parent_id equals the player's _id. They insert rows with the player in parent_id and each listed vote in child_id. So a save with homePlayers or awayPlayers loaded removes no link of his own. It may instead wipe the links of a vote whose id happens to match his, and it writes reversed rows. The cure is to key the delete and the inserts on child_id for the player and parent_id for each vote. Where the player or a vote is new, the back references stay as they are and only the column names change. The comments need to say "player" instead of "parent". The away block follows the same rule and needs the same change.

The existing test already checks that reads go the right way. I will extend it to save the loaded player and read him back. Vote 1 should still be his home link and vote 2 his away link. The other player, 102, should still have exactly one home link. I also save an extra player with id 100 first, probably so that player and vote row ids don't line up by chance and hide a swapped column.